The audio converter and the extract-audio screen each keep their own copy of the table that maps a bitrate mode and a low/medium/high quality choice to the value the conversion service uses. The two copies can drift apart, so the same setting could yield different output. The mapping should live in one place next to the service.

Today access$1300 in AudioConverter builds the bitrate string inline. For "cbr" it indexes qualityLevel into 64k/128k/320k, and otherwise into q7/q4/q0. It then passes the result to conversionService.start. ExtractAudio has a bitrate() method with the same arrays, keyed on its fields w and F. Because two copies exist, a change to one table silently skips the other. I'll put a static VideoToAudioService.bitrate(mode, qualityLevel) beside the service that reads the value and have both activities call it. A shared helper on one activity would make the other activity depend on it for no reason. The doc comment on access$1300 now lists the values, so I'll cut that down and move the explanation to the new method.

Behaviour should stay identical. Any mode other than "cbr", including null, still picks the vbr table, and a level outside 0..2 still throws. ExtractAudio's bitrate() goes away and its start call uses the helper instead. A test should check all six combinations, plus a null or unknown mode falling back to vbr.